The logging calls in the account-manager code use cryptic one-letter names on `WebLogger` (`v` and `e`). At the call sites it is unclear what each one logs. We want descriptive names for verbose messages and for caught exceptions, used the same way across the repository, proxy and factory. The code should read plainly and behave exactly as it does now.

In `AccountManagerRepositoryImpl`, every catch block calls `WebLogger.e(e)` and then returns a fallback: null from `createAccount` and the add path, `emptyList()` from the listing, and false from removal. The missing-account branch in `createAccount` calls `WebLogger.v` with a message. `AccountManagerRepositoryProxy` uses the `v` call and `AccountManagerFactory` uses the `e` call. I plan to call `WebLogger.logVerbose` and `WebLogger.logException` instead. The `WebLogger` definition probably changes alongside, and other callers still need a check so nothing keeps using the old names.

I could keep `v` and `e` as deprecated aliases. That would leave two spellings in circulation, and these call sites are internal, so a straight rename is simpler. Only the calls change. The arguments, message strings, control flow and return values all stay the same, and so does the `Resources.NotFoundException` catch in `isSyncEnabled`. A test should show that each failure path still returns its fallback and still logs through the new exception method. It should also show that the proxy still logs a verbose message and returns its default when the manager is disabled.